The app-wide configuration accessors have confusing names. The news-menu id is read through a getter with a stray "2" suffix. Bookmark campaign names sit on a separate nested holder that is also suffixed. Several fragments and adapters call members with opaque one-letter or suffixed names, and some comments refer to those names. MainActivity, the channel screens, the bookmark screen and the channel order store are all affected.

Please consolidate these lookups behind one clearly named controller and give every call site plain, descriptive names. App behaviour must stay exactly the same. Persisted channel ordering and analytics campaign values must not change.

MainActivity asks AppConfig.INSTANCE.getNewsMenuId2() for the news menu id in several places. It uses that id to decide which menu's sub-menu URL goes into the bookmark intent's "m1_json" extra, and into the event builder through setM1Json. It also uses it when computing canShowEventNew, when handling the et_action_voice menu item, and in isEventPageShowing, which compares it with currentMenuId. The same object answers getDisplayTopicShortcutForTypeE() when the shortcut icon for type "e" is picked, and isDefaultMenu(currentType) in updateShortcutVisibility, which decides whether the bottom navigator is shown. None of this logic is wrong. The problem is that the names carry no meaning. The "2" suffix says nothing, and the same kind of noise appears elsewhere: getItem2, setOnItemClickListener2, and bare calls like y() and v().

I want one entry point, EtAppController.INSTANCE, with plain names: getNewsMenuId, getDisplayTopicShortcutForTypeE, isDefaultMenu and isVisibleMenu. The bookmark campaigns in BookmarkFragment move there as getBookmarkNewsCampaign and getBookmarkVideoCampaign, instead of living on a separate Campaigns holder. I considered keeping AppConfig and adding well-named delegates beside the old methods. That would leave two spellings for every lookup, and call sites would drift between them. So I am updating every caller in one pass and switching the imports.

In the same pass I am replacing the opaque fragment and adapter calls with their framework names. In ChannelPagerFragment, y() becomes isResumed(), both for the observer update that otherwise falls back to pendingUpdate and for the warning-page button. In ChannelFragment, v() becomes getActivity(). NewsAdapter's getItem2 becomes getItem, and in BookmarkFragment setOnItemClickListener2 becomes setOnItemClickListener. Each replacement has to mean exactly the same thing as what it replaces. I still need to confirm that y() really is the resumed check, that v() returns the hosting activity and may be null, and that NewsAdapter.getItem keeps the position-based lookup. The comments that mention g(), h() and E get updated to onStart(), setUserVisibleHint() and onResume so they read correctly.

The riskiest edge case is ChannelOrderManager. It uses the news menu id as userKey for the stored channel order. If getNewsMenuId returned anything other than what getNewsMenuId2 returned, users' saved tab order would silently be orphaned, so I need to check that the value is identical. The campaign strings need the same care, because bookmark deletion sends them to the view model with the selected ids. Other callers of the old accessors elsewhere in the project probably also need updating, and anything still referencing AppConfig or its Campaigns holder has to be found before the old names go away.

Behaviour in MainActivity otherwise stays put. The findMenuById null checks still guard the intent extras and the voice action. The canShowEventNew condition still starts from a non-empty menu list. The bottom navigator still needs a non-empty drawer menu as well as a default-menu type. I am only swapping which accessor supplies the value and leaving the surrounding conditions alone.

A test should pin down that getNewsMenuId returns the same id the old getter did, and that ChannelOrderManager therefore keeps reading the same persisted key. It should check that the two bookmark campaign getters return the news and video values for bookmark types 1 and otherwise. It should also check that updateShortcutVisibility shows the bottom navigator only for default menus when drawer menus exist. Beyond that, a clean compile with no remaining references to the old names is the main guard.